The make-invoice screen has no way to ask for an invoice on a paid order, and no way to load an order's existing invoice information. Users who have paid need to request an invoice, such as an emailed one, and see its details.

Today the presenter interface in MakeInvoiceContract is empty. It only extends BaseContract.BasePresenter<view>, so the screen cannot start either network call. The view side already refers to InvoiceInfoResponse, which suggests a result is expected to come back, but no presenter method asks for it. I am adding two methods. makeInvoice takes a single request object instead of a long parameter list, because the body carries parentNum, outTradeNum, vin, price (kept as the raw total string) and an InvoiceEntity holding the email. Bundling these into InvoiceRequest keeps the contract stable if fields change. getInvoiceInfo takes the couponId string.

Every class that implements this presenter now has to implement both methods. I still need to look at how the view callbacks match them. A test should check that makeInvoice sends the request fields unchanged, above all that the price string is not reformatted. It should also check that getInvoiceInfo passes the couponId through and delivers the InvoiceInfoResponse to the view.